The fragment container activities reference resources through separate `R$id` and `R$layout` classes rather than the generated `R` class and its nested `layout` and `id` members. This form is unusual and hard to read. Resource access should go through the ordinary `R` class, consistently across the container activities.

Right now `CysFragmentContainerKitActivity` imports `com.lanlelin.container.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.cys_activity_fragment_container` in `provideContentView` and `R$id.cys_activity_container` when it calls `startFragment`. The `$` naming is the binary name of the nested classes. Why the source is written that way is unclear, but Java source normally reaches them as `R.layout` and `R.id`. I'll replace both imports with a single `import com.lanlelin.container.R;` and qualify the two uses as `R.layout...` and `R.id...`. The behaviour stays the same: same layout, same container id, and the null check on `createFragmentInstance()` is untouched.

`CysStackHostActivity` has the identical pattern, so it gets the same edit, and other files in the module probably need the same treatment; I'll search for any remaining `R$` references. There's no logic to test beyond confirming the module compiles and both activities still inflate the layout and attach the fragment into `cys_activity_container`.